The notifications and sound screen no longer matches the layers around it. Its view contract now hands over the user's push settings in a new model whose fields carry different names, and the interactor now returns those settings and the do-not-disturb calls as standard RxJava singles. The fragment, however, still expects an older settings object and depends on small indirection helpers for resource ids, the context menu, the presenter tag and string joining, instead of the app's real ones. The screen should build against the current contract and behave as before: same switches, delay label, do-not-disturb timer and menu choices.

Today NotificationsAndSoundFragment implements NotificationsAndSoundView but reads its settings from a NotificationSettings object with pushEnabled, sendAgainEnabled, reactionsEnabled and delaySelectorValue. The view interface now declares showSettings(UserSettingsState), and that model exposes pushEnabled, sendAgain, reactionsNotification and delay as @JvmField properties. The interactor builds it from the server DTO (pushResend, pushReaction, pushDelay). So the fragment's override signature and its field reads no longer line up, and the fragment will not build until it uses the same type and names.

The rest of the fragment goes through helpers whose purpose is unclear: RequestCodeIds and MenuItemIds for ids, ContextMenus.show for the bottom sheet, PresenterInjection.presenterTag for the Moxy tag, ToStringAppender.concat for joining text, and a KPropertyArray type for the delegated property table. I am replacing each with what the app really uses: R.id for the request code and menu item ids, MenuBottomSheetDialogFragment.show for both menus, kotlin.reflect.KProperty for the property array, and plain string concatenation for the timer text. The presenter provider now resolves the presenter from the fragment's scope directly, which fits this cleanup. I could keep the helpers and only adapt the settings type, but then the fragment would still route through indirections that the neighbouring files have stopped using. Pointing at the real ids and the real menu fragment keeps one source of truth.

The presenter tag deserves care. I am building it as NotificationsAndSoundPresenter.class.getName() plus ".presenter". Whether this is exactly what presenterTag produced needs a check. If it differs, a presenter kept across a configuration change would not be found again under the old tag. That matters only for state held at the moment of upgrade, but I want the tag to be stable from now on.

The behaviour has to stay as it is. onActivityResult handles only a non-null intent, the shared request_show_context_menu code and result -1. A missing "menu item" extra returns early. The do-not-disturb ids map to 1, 2, 3, 6, 8, 12 and 24 hours, and the delay ids to 0, 60, 120, 600, 900 and 1800 seconds. Unknown ids fall through with no call. In showSettings the send-again and reactions switches are updated only while push is enabled; otherwise they are just hidden and keep their old checked state. The delay label divides seconds by 60 with truncation and uses its own string for zero. The timer text joins hours and minutes with a single space when hours are above zero, and shows minutes alone otherwise. The concatenation must keep that spacing.

The Kotlin imports (Unit, DefaultConstructorMarker, PropertyReference1Impl, KProperty) and the R and MenuBottomSheetDialogFragment imports have to come in with this. Any other place that still calls showSettings with the old type, or refers to the old id holders, probably needs a look too. The generated view state already forwards UserSettingsState.

A test should pin the mapping from the menu-item extra to setDndStatusForHours and onDelaySelected for every id, and check that a missing extra, a wrong request code or a result other than -1 triggers nothing. For showSettings it should cover push off (switches hidden, checked states untouched), push on with each flag, a delay of 0, 600 and 90 seconds for the label, and a do-not-disturb end under and over one hour for the timer text.